Our number-formatting helpers sit in a class with an unclear name inside an androidx package. Every screen that shows a rounded, formatted value imports it from there. Callers should use a clearly named utility in the app's own package. This makes the code readable and stops our logic from looking like framework code.

In StatusBlockContent the status label is built from u2_2.x applied to u2_2.w(1, labelValue), then one space, then the symbol, so a formatted "23.4" with "%" reads "23.4 %". The helper's name says nothing about what it does, and it is imported from androidx.compose.ui.platform, though the class is our code. I am moving callers to app.util.NumberUtils rather than adding wrappers or aliases around u2_2, which would keep the confusing home alive. Here x becomes NumberUtils.format. The w entry keeps its short name for now, because I am not yet sure enough of its exact meaning to rename it. It probably rounds to one decimal, but that still needs a check.

The rest of the call sites change the same way. The adapters (Strength, Cooper, Vo2, Measurements, Flexibility, Rockport) and LanroZaDetailsViewModel switch imports, and their calls to v and G become round and kilogramsToPounds. Comments that name u2_2 need updating too. A test should pin that labelText for a sample value and symbol is unchanged, still the formatted value, a single space, then the symbol.